KomentarApi, the thin wrapper that passes comment, like, report, block and event-detail calls through to the server API, is still written against an app-local coroutine Continuation type and an app-local ApiResponse wrapper. The server API interface now declares its suspend functions with Kotlin's coroutine machinery and Retrofit's Response. So the wrapper no longer lines up with what it forwards to, and callers cannot drive these calls from Kotlin coroutines and inspect real HTTP results. The wrapper should accept and return the same types as the server API, with unchanged method names and argument order.

Each method in KomentarApi forwards its arguments unchanged to getServerApi(): likeNews, reportKomentar, blokKomentar, detailEvent, komentarEvent and deleteKomentar. Each one takes a trailing continuation typed as app.coroutines.Continuation over app.http.ApiResponse. The server API is now a Kotlin interface of suspend functions returning retrofit2.Response, for example detailEvent returning Response<DetailEventResponse>. Seen from Java, those functions take a kotlin.coroutines.Continuation as the last parameter. The old types can no longer be passed through, so the wrapper's signatures are stale rather than its logic.

The smallest correct fix is to swap the two imports and retype every continuation as Continuation<? super Response<...>>, keeping the same response payload types. I considered keeping ApiResponse and converting inside the wrapper, but a suspend call returns through its continuation, so a conversion would need a bridging continuation in every method. That adds behaviour to something that is deliberately a pass-through. Matching Retrofit's Response also lets callers read isSuccessful() and errorBody(), which the backend test already does against the same interface. The return type stays Object because a suspend function seen from Java may return the suspension marker. The existing javadoc notes still hold: the string is not checked for emptiness, and postKomentar keeps n before the body.

Any caller that built an app.coroutines continuation for these methods needs the same retyping. The view-model coroutine classes are probably the ones affected, and the remaining users of ApiResponse still need a look. A test should run one of these calls through runBlocking against the local backend. It should confirm that the Response comes back with the expected body on success, and that errorBody() parses on failure.